Version checks and request codes across the app are bare numbers such as 23, 26, 21, 123 and 321, and one tone is passed as 93. Readers have to look up what each number means. They should read by name instead, without changing any behaviour.

In PermissionManager, checkPermission_WRITE_EXTERNAL_STORAGE and the read-storage check both guard the runtime permission request with Build.VERSION.SDK_INT >= 23. The comment explains that below API 23 permissions are granted at install, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.M, which is the same value, so the >= bound and the set of devices that get prompted stay exactly as they are. The same applies in MainLaunchActivity: 26 becomes VERSION_CODES.O, 21 becomes LOLLIPOP, and tone 93 becomes ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD.

The request codes 123 and 321 in onRequestPermissionsResult must match whatever PermissionManager passes when it requests permissions. Probably the best fix is named constants in PermissionManager, REQUEST_READ_EXTERNAL_STORAGE and REQUEST_WRITE_EXTERNAL_STORAGE, used at both the request site and the switch. That keeps them from drifting apart. The constants have to be compile-time so they still work as case labels. The request sites in PermissionManager still need a look to confirm which code goes with which permission. A test should pin down that each constant keeps its old value and that the result routes to checkPermissionDicision as before.